When a large picture is opened in the marker editor, it is downsampled more than the screen needs. A 1000x800 image on a 320x470 screen is halved even though the halved height would fall below the screen's height. The result is needless loss of detail. Sampling should follow the screen's actual width and height.

Loading the source bitmap probably uses the usual power-of-two sample-size loop, which keeps halving while the halved image still covers the requested size. The requested size seems to be the screen's dimensions passed in the wrong order. With the correct order, the 800 px height halved to 400 is below the 470 px screen height, so no halving happens and the bitmap stays 1000 wide. With the order swapped, 400 is compared against the 320 px width and passes, so the image drops to 500 wide. The existing test encodes that swapped behaviour: its comment claims the halving keeps the height at least the screen's height, and it expects 500.

The fix is to pass the screen width and height in the right order rather than tune the loop. The loop itself is fine, and square screens would hide the error anyway. I still need to check every caller of the helper for the same swap. I will keep the test's 1000x800 image on the 320x470 screen, expect a width of 1000, and rewrite the comment to say why no halving happens and that a swapped order would make one.